The keyword top bar's view model has fallen out of step with the code it calls, so it no longer builds. It passes arguments by names the event tracker, ad logger, ad item and link manager no longer accept. It asks the search repository for a category list rather than the recommended keywords the bar is meant to show. It also relies on an app-scheme helper that is no longer the agreed check. The bar should compile again and keep its behaviour: show recommended keywords, open links, and log clicks, impressions and ad events as before.

Today the view model logs through EventTracker.logEvent with a bundle argument. It fills the bar from searchRepository.getCategoryList(3) and decides how to open a link with AppExtension.isAppScheme. For ads it builds AdItem with adIndex and adName, and calls AdEventLogger.trackClick and trackImpression with item and userId. It also calls AdItem.putAdIndex with channel and adIndex. Those named arguments no longer match the callees' signatures. The bar is a keyword bar whose comment talks about ending "with no keyword and a null hint", so the keyword source should be the repository's recommended-keywords call, not a category list. These are all call-site mismatches, so I am fixing them here rather than adding shims in the callees. Shims would keep two vocabularies alive.

Most of the work is renaming arguments: data for the event bundle, adPurchaseIndex and name for AdItem, adItem and userIndex for the logger calls, and adName and adPurchaseIndex for putAdIndex. The values passed stay the same, including the string "ad_search_input_keyword", the "search_product" key, and the early return when adPurchaseId is not positive. The data fetch becomes getRecommendKeywords(3). It keeps the catch that emits an empty list, so a failure still leaves the bar with no keyword and a null hint.

For the scheme check I use the link manager that is already injected, asking internalLinkManager.isSupportedScheme about link.toUri().scheme. This drops the static AppExtension dependency, and the manager that opens the link also decides which schemes it owns. One edge case is that toUri() on a string without a scheme yields a null scheme. I need to confirm isSupportedScheme accepts a nullable value and returns false, so such links fall through to the generic ACTION_VIEW branch. I also need to check that the toUri extension import is present.

The openLinkString flag changes from isSupportSmoothFlow to isNeedLogin, set to true. That is probably not a pure rename. I still need to read what isNeedLogin does in the manager, because a login requirement on every app-scheme keyword link could change what a logged-out user sees. If true is wrong for this bar, the value should change, not just the name. I should also check for other callers of the old names, since the AppExtension import goes away here.

A test should pin down several things. The fetch should ask getRecommendKeywords for 3 items, and an upstream error should leave an empty keyword list and a null hint. An app-scheme link should go to internalLinkManager with the login flag set. A link whose scheme the manager does not support should open through a plain view intent. A click with a zero or negative ad id should log no ad events. A positive id should produce a click record, a putAdIndex call and a VALRAZO_AD_CLICK event, all carrying the same id.